The suggested-orders fetcher still refers to its result mapper and error mapper by their old names: `SuggestedOrderListMapper.instance` and `ErrorMapper.instance`. Those mappers are now reached through a single `INSTANCE` singleton. The fetcher should use that, with the same behaviour as before, so the module builds against the renamed mapper class and stays consistent with the other call sites.

Today `SuggestedOrdersFetcher` builds the suggested-orders request in two steps. It lowercases the comma-joined order types and passes them with the location id to `suggestedOrderApi.suggestedOrders`. It maps the result with `SuggestedOrderListMapper.instance`, then wraps it in `LevelUpUtil.mapErrors` using `ErrorMapper.instance`. The mapper class is now `SuggestedOrdersMapper`, and the singletons are exposed as `INSTANCE`. The same convention is being applied elsewhere, for example to `AccountVerificationPrompt.INSTANCE`, `OnlineMenuModule.INSTANCE` and `AddPaymentMethodPrompt.INSTANCE`. So the old import and the lowercase `instance` fields no longer match.

The fix is only a matter of naming. I change the import, point `.e(...)` at `SuggestedOrdersMapper.INSTANCE`, and point `mapErrors` at `ErrorMapper.INSTANCE`. The query string, the Intrinsics null check, and the trailing `.g()` stay as they are. Any other users of `ErrorMapper.instance` or the old mapper name probably need the same update, and I'll search for them. A test should confirm that a successful response still maps to the suggested-order list result, and that a failing request still comes out through `ErrorMapper`.